When a search gives both an id and a class, an element whose id matches but whose class does not is still returned. With both keys set, a result should come back only if the element matches both of them. Otherwise a class filter added to an id search quietly does nothing.

In serachAttribute the first branch puts the two key checks and the two match calls into one condition. When both keyid and keyclass are non-empty but the class match fails, that whole condition is false, and control falls through to the next else-if. Its only requirement is keyid being non-empty, so rtn becomes the id match alone. That is why an id hit with the wrong class still counts. The fix is to let the branch be chosen only by which keys are set, and then assign rtn from the id match and the class match together. The id-only, class-only and both-empty paths stay as they are, and the keys still need to be non-null because isEmpty is called on them.

A test should use one element that has an id and a class. It should expect an empty result for the right id with a wrong class, and the text for the right id with the right class. In HtmlParser the cached result is keyed by tag, id and class. Loading a page should probably unset the stored tag so that a search after seturl parses the new page, and that is worth a test of its own.